The response beans, EventDayRecBean among them, carry a public setter for every field. As far as anyone can tell, nothing in the app calls them. They make the model classes noisy and suggest the data is meant to be changed after parsing. The beans should be read-only, exposing only getters.

EventDayRecBean holds a list of RectItem, and each RectItem has userId, avatar, nickname, age and workCity, each with a getter and a setter. The outer class also has setData. These beans are probably filled from JSON by reflection on the fields, so the setters are not needed for parsing. The getters are what the UI reads. Keeping setters invites code to mutate server data in place and inflates the method count. The same pattern repeats in AttentionMeListBean, MailListBean and EmailReceiveSayhiDetailBean, so I am cleaning those in the same pass.

I will delete the setters and leave the fields and getters untouched. I will not make the fields final or add constructors, because field-based deserialization probably relies on a no-arg construction path. Before removing each setter, I still need to search the project for callers, for example adapters or tests that build fake items. Any real caller would have to be reworked or would justify keeping that setter. A check should confirm the project still compiles and that parsing a sample response still fills userId, nickname, age and the other fields.